On a lawyer's profile page, the grid of the lawyer's works can show the wrong picture. When a grid row that already showed a work's picture is reused for a work that has no pictures, it keeps the old picture. The user then sees an image that belongs to a different work. A work without pictures should show no picture in its cell, however the grid has scrolled or recycled its rows. The community article list has the same kind of stale-picture problem, and that is being handled alongside this.

The works grid on `LawyerDescActivity` is a RecyclerView backed by a `GoAdapter` of `GetLawyerVideoListResult.DataDTO.ListDTO.ListDTOs`. Each cell has an `iv_image`. The bind code probably loads the first picture URL only when the list is present and non-empty, and does nothing otherwise. That is the same shape `ArticleListAdapter` has, where the card becomes visible for a picture but is never hidden again. Because RecyclerView reuses view holders, a cell bound earlier to a work with a picture still holds that drawable when it is rebound to a work with a null or empty `picUrl`.

The fix belongs in the grid adapter's bind path, which I still need to open. When there is no URL, it should clear the image view: set the drawable to null and probably cancel any pending Glide load into that view, so a late load cannot repaint it. I prefer clearing over hiding the view. The grid cell's layout likely depends on the image's space, and the expectation is "no picture", not a collapsed cell. A null `picUrl` and an empty list should both take this branch. For the article list, the matching change sets the card to `GONE` in the else branch.

The test should reproduce reuse directly rather than rely on scrolling. It takes the first laid-out row of the grid, sets item 2's `picUrl` to an empty list, rebinds that same holder to position 2 with `bindViewHolder`, and asserts that the `iv_image` drawable is null. This fits at the end of the existing profile test, which already confirms the grid holds three works.